The shared game state in GameAssets uses placeholder names like spareCounterY, spareCounterU and spareFlagAe, which say nothing about what they track. Anyone reading the zoom, sound and click-handling code has to trace every use to learn that one of them means "the end-of-shape celebration is running." These fields should be renamed to say what they mean.

In this listener, onCompletion releases the object sound, invalidates the owner, calls playNextSound and then sets GameAssets.spareCounterY back to 0. ZoomAnimationListener sets that same field to 1 in onAnimationStart. ConnectDots.drawGame ignores next and prev while it is 1. So the field is really a flag meaning "celebration in progress", and I rename it to celebrating. I keep it an int with the same 0 and 1 values rather than turning it into a boolean. That way behaviour and every comparison stay the same, and the rename stays mechanical.

It is one pass across GameAssets and every reader or writer. Besides this file that means BalloonEndListener, ZoomAnimationListener, ConnectDots and the class comment here. Other fields get renamed in the same pass, for example spareCounterU to muteState and spareFlagAe to objectIndex. Other places probably use these fields too, so I need to search for any leftover uses. ConnectDotsTest has to assert celebrating is 0 once the end sounds finish, so that the flag is still cleared.